In `colorActiveCentres`, the `isColored` preference is read into a local variable named `testing`. The name sounds like a debug toggle, yet it actually chooses between the two colour palettes for the crown, head, throat, heart, emotion and root centres. The method's own comment already calls it `isColored`. The local should carry a name that says what it controls, so readers don't take it for leftover test code. Chart drawing should stay exactly the same.

Right now `colorActiveCentres` fetches the boolean `isColored` from the default shared preferences, defaulting to false, and stores it in a local called `testing`. That local then drives every ternary that picks a colour. For crown it chooses `yellowColor()` or `navyBlue()`, for head `greenColor()` or `purple()`, for throat `orangeColor()` or `blue()`, for heart `redColor()` or `greenColor()`, for emotion `orangeColor()` or `lightBrown()`, and for root `orangeColor()` or `maroon()`. Self, sacral and spleen ignore it and always get yellow, red and orange, just as the comment above the method says. The problem is only the name. `testing` hides the variable's purpose, and it doesn't match the comment, which already uses `isColored`.

The smallest fix is to rename the local to `isColored` so it matches both the preference key and the comment. I'll update all six uses and leave the preference lookup, default value and branch order alone. I'm not pulling out a helper or caching the preference in a field. That would change when the value gets read, and that isn't what's being asked. The variable is local to this method, so nothing else in the project needs to change. No test should need to change either, because behaviour is the same. If there is a check, it should confirm that each centre still gets the same colour with the preference both on and off.